After the main screen is closed and reopened, one tap on home's file button opens the file picker again for every earlier main screen. The cache list's reload on intent events also outlives the list. A closed screen should stop reacting to these events, so that each tap opens exactly one picker and old screens are no longer kept alive.

Right now MainAct.onCreate passes an inline lambda to BasicUtil.observeForever for PickFileEvent. RyCacheVM does the same in its init for IntentEvent. The registry documents these observers as never removed, and it wraps each lambda in a fresh closure before storing it, so a caller could not remove one even with the original reference. Every destroyed activity therefore stays registered: it keeps calling openFileChooser and stays reachable. I'd rather not switch to a lifecycle-aware LiveData here, because the registry already delivers events on the main thread. Keeping the registry and making removal possible is smaller. To do that, observeForever stores the caller's function itself, and a removeObserver takes that same instance back out. Both callers keep the observer in a field, so it is identical at add time and remove time.

MainAct removes its observer in onDestroy before calling super. RyCacheVM removes its observer in onDestroy(owner). That override probably only runs if the VM is attached as a lifecycle observer, which I still need to check. Tests should show two things. First, after one MainAct is destroyed, a tap on the file button in a new one opens no more pickers than before. Second, an old list VM stays empty while imports reach the new screen.